The story scene's slide-in and slide-out hardcode their own timing (0.4 s) and the screen edges (720 wide, 480 tall), so they can drift from the rest of the UI whenever the shared transition timing or screen size changes. They should follow the project-wide UI transition timing, with in and out kept separate, and the shared screen dimensions, so every scene animates consistently. A few remaining comments in the swipe handling are still in Vietnamese and should be in English so the whole team can read them. Behaviour should otherwise stay unchanged.

Right now transitionIn slides mHolder along x from 720 to 0 and mSkipPlayButton along y from 480 to 410, both over 0.4 s with EaseCubicOut, and returns 0.4f. transitionOut slides the holder to -mLastX and the button from 410 back to 480 over 0.4 s with EaseCubicIn, and returns 0.4f. The returned value probably tells the caller how long to wait, so it has to match the modifier duration exactly. With these literals repeated nine times, a change to the app's transition speed or resolution silently misses this scene.

I'll use Global's values here: UI_TRANSITION_IN_TIME and UI_TRANSITION_OUT_TIME for durations and return values, and Global.WIDTH and Global.HEIGHT for the off-screen start and end points. I still need to check that these constants exist in Global and that WIDTH and HEIGHT are 720 and 480; otherwise the scene will look different. The comment saying the strip enters from x 720 stays true only in that case. Keeping in and out times separate costs nothing and makes sure each return value belongs to its own animation. The button's rest y of 410 stays a literal because it is this scene's layout, not a screen edge. The clearEntityModifiers call before the slide-out, which stops the pulse loop from checkIfLastSlide, stays as it is.

While I'm in this file, I'll put the Vietnamese comments in the touch handling into English: moving on to the next image on release, going back to the previous one, and moving on. The logic around mCurrentImage, its clamping and NORMAL_TIME does not change. The same cleanup is under way in MiniGameScene, with English field names and Global for the 1500 cost and the total-point string, and its test has to follow those renames.

A test should check that transitionIn returns the in-time and starts the holder at the screen width and the button at the screen height, ending at 0 and 410. It should also check that transitionOut returns the out-time and moves the button from 410 back to the screen height.